Pasting from the clipboard still calls the type-binding entry points the old way: it passes a default binding-parameter object and works out for itself whether the pasted content is a fragment. The bind API is being reworked across the project, so this paste code has to follow the new calls. Pasting into plain, composite and list targets must keep working, including when the clipboard content is empty or cannot be parsed.

Today, pasting serialized content parses it into newE. The code then sets isFragment to true only when newE is non-null and its node name equals type.getName(). It calls type.bind(dom, newE, BindConfiguration.defElementBindingParams, isFragment). The second paste path does the same with a constant false: it uses ListType.bind when the target is a list and isAdd holds, and the generic bind otherwise. The bind methods are losing the BindConfiguration argument, so every call here has to move to the new form. I plan type.bind(dom, newE, false) for both non-list calls and list.bind(dom, element, false, false) for the list-add case. That drops the local name-matching check altogether. I still need to confirm what the new boolean arguments mean. Dropping isFragment is only right if deciding "root is the type itself" versus "root is a wrapper" is no longer the caller's job. I need to check that before relying on it.

Edge cases: newE can still be null when the content was null, empty or unparseable, so the new bind must accept null. After binding, the paste still registers keys and keyrefs and refreshes var refs. Other callers of the old bind signature need the same update. Tests should cover four cases: paste where the root element carries the type's name, paste wrapped in another element, empty content, and a list add-paste.